The smart install configuration accessors carry names that don't say what they control. The minimum gap in days between smart install cards is read through a getter named for a discovery interval in seconds. The smart install enable flag is called "search enabled", and the unpaired-devices and show-all-uninstalled settings are called banner and tooltip flags. Callers should be able to read the smart install logic correctly, so these settings need names that match their meaning.

In SmartInstallChecker, the gate for the smart install card compares daysSinceShown for CardType.SMART_INSTALL against getDiscoveryIntervalSeconds(), and it also requires isSearchEnabled(). The failure path picks an unpaired device when isBannerEnabled() is true. In CloudUiConfigSource these accessors actually read the smart install flow config: enable, getMinimumGapInDays, getIncludeUnpairedDevices and showAllUninstalled. So the behaviour is right, but a reader sees a day count compared with something that claims to be seconds. Nothing ties "banner" to unpaired devices either. I'm renaming the accessors to isSmartInstallEnabled, getSmartInstallMinGapDays, shouldIncludeUnpairedDevices and shouldShowAllUninstalled. Adding aliases instead would leave the misleading names in place, so a straight rename is better.

The rename has to run through the whole interface chain: CardTextSource, DelegatingUiConfigSource, DefaultUiConfigSource, CloudUiConfigSource and LayoutsConfigProvider. It also reaches callers such as SmartInstallCard and probably others I still need to check. The fallbacks must stay exactly as they are. The enable flag needs a delegate to be true, the gap falls back to 30, and the unpaired and show-all flags default to true with no delegate. Tests should pin those defaults and confirm that each renamed getter still reads its matching cloud field.